The project no longer compiles, and the activity-7 calculator is one of the places that fails. Everywhere it re-prices a cart line it calls the shared product-price calculator. It does this for split-off discounted copies, for undiscounted remainders and for the final re-pricing pass. These calls cannot currently be resolved, so the module does not build. Each call must still use the caller's weighable-goods calculation mode, not a default. If the mode is lost, weighed items would be priced inconsistently with the rest of the cart after an activity is applied or modified.

Activity7Calculator is Kotlin, and it prices lines through CalcProductPrice.calcProductPrice, which is a Java static method. Every call passes the mode as a named argument, calcWeighableGoodsMode = calcWeighableGoodsMode. Kotlin rejects named arguments for non-Kotlin functions, so each of these call sites is a compile error. Beyond that, the calls come in three shapes. Some pass only the good and the member plus the mode. Some pass the good, the member and the activity list plus the mode. Some pass the full five arguments with a null manual discount. The Java side only has the five-argument form that takes the mode. Its shorter overloads fall through to it with 0 hard-coded as the mode.

I could rewrite every call here to spell out all five positional arguments with explicit nulls. The calls are spread through many nested branches, though, and the three-argument and four-argument shapes are clearly what the authors meant. So I'd rather give CalcProductPrice two convenience overloads. One takes (good, member, mode) and the other takes (good, member, activityList, mode). Both delegate to the five-argument method with null for whatever they omit. In the calculator, each call then only needs to drop the argument name and pass the mode positionally. The one five-argument call keeps its explicit null for the manual discount.

Overload resolution needs care. A four-argument overload already exists with a manual-discount object in the last slot, and it forwards 0 as the mode. The new list-plus-int variant differs in that last parameter type. An Int argument should therefore bind to the new overload, and a null or discount object should bind to the old one. I need to confirm that no existing caller passes a literal null as the fourth argument in a way that now becomes ambiguous. Other parts of the build break for similar reasons, such as property-versus-getter mismatches and renamed fields. Those need fixing alongside this, but they are separate from the calculator.

A test should pin down that the mode really reaches the pricing code. It should run an activity-7 calculation on a weighable good whose count gets split between discounted and remainder copies, once with mode 0 and once with a non-zero mode. Each resulting line, including both split copies and the lines from the final re-pricing pass, should be priced according to the mode passed in. None of them should silently fall back to 0.